PositionTracker still converts microsecond positions to milliseconds through the project's own BuildInfo helpers, while the rest of the playback code is moving to the standard media3 utilities. I want it to use the same conversion helper as everything else, so there is one consistent implementation to trust and maintain.

PositionTracker needs a microseconds-to-milliseconds conversion in two places. It is used to turn player.playbackInfo.positionUs into contentPosition, clamped at zero after subtracting the buffered offset. It is also used to subtract the period's positionInWindowUs when a period uid is known and windowIndex is -1. Both calls go through BuildInfo.usToMs. Sibling trackers are moving their duration math, and other classes their SDK-version reads, to androidx.media3.common.util.Util, so I'll point both calls at Util.usToMs. I'll import it here instead of wrapping BuildInfo, so BuildInfo can probably be retired later.

The arguments and surrounding arithmetic stay untouched. The only thing to check is that Util.usToMs treats the unset-time sentinel and rounding the same way BuildInfo.usToMs did. If they differ, the Math.max(0L, ...) clamp and the period-offset subtraction could shift by a millisecond. A test should pin down contentPosition for a known positionUs and buffered duration. It should also cover the windowIndex == -1 offset path with a nonzero positionInWindowUs.